The second drama video fragment screen has a layout, but the data binding mapper does not know about it. Inflating that layout through data binding yields no binding, so the screen cannot reach its views or wire up its customer-service button. The mapper needs to recognize and bind this layout.

Today DataBinderMapperImpl resolves only a fixed set of layout IDs. The view lookup returns FragmentNineLotteryBinding for fragment_nine_lottery, the dialog bindings for their own layouts, and null for anything else. The tag lookup maps strings such as "layout/fragment_nine_lottery_0" to layout IDs and returns 0 by default. So a DataBindingUtil.inflate call on fragment_dpdrama_video2 finds no binding, and DPDramaVideoFragment2 gets nothing to work with. The fix is to import the new FragmentDpdramaVideo2Binding and add a branch in each lookup. The view branch builds the binding from the root view. The tag branch maps "layout/fragment_dpdrama_video2_0" to R.layout.fragment_dpdrama_video2.

I am keeping the existing pattern of one explicit branch per layout and not building anything more generic. It matches how the other bindings are registered, and it keeps the two lookups in step. The binding's constructor calls findViewById for every ID it uses and wraps addMoneyAnim in LayoutAddMoneyAnimBinding. The layout XML and its root tag still need a look to confirm those IDs exist and that the tag suffix is "_0". A test should inflate the layout and check that the result is a FragmentDpdramaVideo2Binding with non-null fields. It should also check that the tag lookup returns the correct layout ID.